Several activities and views pass bare integers to setVisibility, 0 in some places and 8 in others, where the intent is "visible" or "gone". Anyone reading the book-folder detail screen, including its edit mode, its bottom bar and its loading footer, has to remember what the numbers mean, and in places a comment explains them. The goal is for every visibility call to read plainly as visible or gone. Behaviour must not change, and the rest of the screens touched alongside it should follow the same style.

In this activity, entering edit mode shows rl_btn, rl_btn1, the select-all text, the done text and manageTopLayout. updateBottomBar shows bottomLayout when getSelectedBooks() is non-empty, and setup shows loadingLayout before the adapter and empty view are attached. Every one of these calls passes the literal 0. The code is not wrong, because 0 is View.VISIBLE. It is just opaque, and it is inconsistent within the same file: the else branch of updateBottomBar already uses View.GONE. The other screens I'm touching, such as MyBookFriendActivity, MsgSessionActivity and LabelListActivity, and BookshelfItemView, pass bare literals in the same way. LabelListActivity and BookshelfItemView even carry comments explaining what the numbers mean.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE, and 8 in the other files becomes View.GONE. I'm not adding a helper such as a setVisible(view, boolean). That would bring in new API for no behavioural gain, and the constants are the idiomatic form. The ternary in BookshelfItemView keeps its condition and only swaps the operands to the named constants. After the change the explanatory comments about 0 and 8 in LabelListActivity and BookshelfItemView are redundant, and they still need a look. Each file must import android.view.View. I expect most already do, since View.GONE or View.OnClickListener is referenced, but I'll confirm per file.

The edge case is purely a mapping error, such as accidentally writing INVISIBLE where 0 was meant, or GONE for 8's neighbour 4. So I map only 0 to VISIBLE and 8 to GONE. A test can't easily see a pure refactor. The useful check is that the edit-mode views are visible on entering edit mode, and that the bottom bar appears with a selection and disappears without one.